The product detail screen does not load or update as it should. Opening a product launches a coroutine that does nothing, so the product data never loads. Promotion campaign info is collected and then thrown away. The episode alarm tooltip request does nothing once it has found the product ID. The loading logic that lives in separate helper classes also cannot reach the view model members it needs. I want product loading, campaign info and the alarm tooltip to work again, so that the screen shows real content.

In ProductDetailViewModel, the coroutine launched with exceptionHandler in the load path has an empty body. The campaign flow ends in an empty collect. The public showEpisodeAlarmTooltipIfNeeded reads productDetail?.id and then launches an empty block. So nothing loads, campaign info is dropped, and the tooltip never shows. The collector class that handles loaded data already reaches into the view model for appProvider, notificationManager, prefUtils and uiStateFlow. But appProviderToProductDetail is private, and so are extractEpisodeListFooter and takeDisplayItems, which that kind of helper probably needs.

I'll change those three members from private to internal, not public. That keeps them module-scoped while letting the helper classes work. In the load coroutine I'll create a LoadProductFlow with the view model, productId, bookId and onError, and invoke it. That keeps the orchestration out of the view model, where the collector already lives. The campaign collect will write each value into uiStateFlow through update and copy(promotionCampaignInfo = info), so concurrent state changes aren't lost. The tooltip launch will call the overload that takes productId and onPositiveButtonClick. If productDetail or its id is null, the method still returns early.

The collector file also needs its references fixed, such as notificationManagerCompat and the renamed distribution-status parameters. LoadProductFlow's constructor shape still needs a look. Tests should check that loading runs the flow and that a failure reaches onError through the handler. They should check that an emitted campaign value lands in promotionCampaignInfo, and that the tooltip callback fires only when a product ID exists. takeDisplayItems should return an empty list below minSize and cap longer lists at 8 items.